Scheduled live-stream posts that have not started yet show an "ENDED" badge, because any live stream that is not currently live counts as ended. Upcoming streams should show no badge at all. "LIVE" should still appear while a stream runs, and "ENDED" once it is over.

Today getLiveStreamBadgeText returns null only for a null post or one where isLiveStream is false. Every other post gets the live badge when isLive(post) is true and the ended badge otherwise. So a stream scheduled for tomorrow reads "ENDED", which is wrong and confusing. The cause is that "not live" lumps together "not started yet" and "finished". I'll separate them by the start time. I take post.startDate and fall back to post.eventStartDate when it is null, and return null when the post is not live and that start is after now.

I keep the isLive check first so a stream that isLive already treats as running still shows "LIVE" even if its start date is slightly in the future. When both dates are null I can't tell, so the post keeps the old "ENDED" behaviour. I'll update the javadoc to mention the before-start case. Tests should cover a future start returning null, a past start returning ENDED, a running stream returning LIVE, the eventStartDate fallback, and a stream with no dates.